The suspend-state classes, such as DateLoadContinuation for isClaimedOn, extend a local Continuation2 base and take Continuation2 or CoroutineContinuation2 completions. That leaves them outside the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation types so they can be resumed by ordinary coroutine code.

Right now DateLoadContinuation holds the isClaimedOn state across suspension points: the date, the repository, the result, labelState and its owning MoveToEarnStageChecker. It extends Continuation2 and accepts a Continuation2 completion, which it hands to super. Its siblings have the same shape. Some take Continuation2 and others take CoroutineContinuation2, so the code uses two parallel local continuation types where the Kotlin runtime already supplies the canonical ones. Anything that is given a real kotlin.coroutines.Continuation probably cannot pass it into these constructors.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm doing this across all the state classes rather than patching each local alias, so no mix of types is left. The callers that construct these states and read result and labelState, such as MoveToEarnStageChecker.isClaimedOn, still need a look to confirm they pass a standard Continuation. Whether Continuation2 and CoroutineContinuation2 still have other users also needs checking. A compile check plus a test that suspends and resumes isClaimedOn would pin this down.